When a request is cancelled and a new one starts right away, the late cancellation callback of the old request wipes out the state of the new, still running one. The communicator then loses track of its active request. A stale callback should only clean up after its own request, never after a newer one.

Today both onCancelled and onPostExecute of ServerCommunicationAsyncTask call releaseCommunicationInstancesLocked unconditionally, and that clears mAsyncTaskLocked along with whatever else it resets. Cancellation is asynchronous, so a cancelled task's onCancelled can arrive after the caller has already started a fresh request. It then nulls out the reference to the new task. Also, the surrounding synchronized (this) locks the task object, not the communicator, so the release runs under the wrong lock.

I want a synchronized method on the outer communicator that takes the calling task and releases only if mAsyncTaskLocked is still that same task. An identity check is enough because each request gets its own task instance. I'll call it from both callbacks before the existing block, leaving the mNotificationEnabledLocked check and the listener calls as they are. Whether a stale task should still notify the listener probably needs a separate look. A test should cancel a request, start another, deliver the first task's onCancelled, and check that the second request is still the tracked, cancellable one. It should also check that normal completion still releases the state.